An RA end-user issued certificate record has no way to say which certification profile the certificate was issued under. Other RA details, such as the reason code and hold instruction code, are kept. Please add the certification profile so that callers and screens working with these records can read it and set it.

RaEndUserIssuedCertificate is a plain Serializable bean. It holds the RA profile reference, reasonCode, holdInstructionCode, invalidityDate, pkcs12, certificateChain and other fields, each with a getter and setter. Nothing in it records the certification profile, so code that builds or shows these records has nowhere to put that value. I'm adding a String certificationProfile next to holdInstructionCode, with getCertificationProfile and setCertificationProfile written in the same style as the other accessors. I keep it a String, like reasonCode, and not a reference to a profile entity. That keeps the bean simple and avoids tying it to a profile lookup.

The field may be null on records that never had it set, so readers have to allow for that. Something else still needs checking: the persistence mapping for this class probably needs a matching column, and the code that fills these records needs to set the value. A test should show that the value set comes back from the getter unchanged, and that a null value survives a save and load.